The hospital manager education screen starts two network requests: one loads the education content when the screen opens, and one looks up the quiz when a button is tapped. Neither request is cancelled when the user leaves the screen. A response can then arrive after the activity is destroyed and touch dead views or dialogs, and it keeps the activity in memory. In-flight requests should stop when the screen goes away.

Right now both `SingleObserver` callbacks in `HospitalManagerEduActivity` have empty `onSubscribe` bodies. The `Disposable` for `getEduContentOutSourcing` and for `findOutSourcingQuiz` is dropped. Nothing ever cancels these calls. The anonymous observers capture the activity, so a slow response keeps it alive after the user backs out. When the response lands, `onSuccess` or `onError` runs against a destroyed activity: the content callback probably sets views and `bean`, and the quiz path probably works with `loadingDialog` or starts navigation. That can crash or leak a window.

I'll keep one `CompositeDisposable` on the activity. Each `onSubscribe` adds its disposable to it, and an `onDestroy` override disposes it before calling super. A composite fits better than one `Disposable` field per request. The quiz request can fire more than once, since the user can tap repeatedly, and a single field would only hold the latest. The composite collects them all and clears them together. Disposing in `onDestroy`, not `onStop`, matches the activity lifetime; the load happens once in `init`, so it wouldn't restart after a stop. A test should destroy the activity while a request is pending, then emit a result, and check that no callback runs. A manual check with a slow network and a quick back press would also do.